On the recent contacts screen, search and data loading work against each other. If I type a search query and the contact list then loads or refreshes (for example by pull-to-refresh), the full unfiltered list appears while my query is still in the search box. Also, when I clear the search box and there are no contacts, the screen shows the "no search results" image and message instead of the "no contacts" one. The list should always match the text in the search box, and the empty-state message should fit the situation.

Today the text-change listener on `searchView` filters `listEmployee` inline when the query is non-empty. It strips Vietnamese diacritics from the query and from `fullName` only, and matches against name, employee code, mobile, email and office email. When the query is empty it hands the full `listEmployee` to `contactAdapter`. After either case, if the adapter has no items, it always shows `ic_empty_search` with `no_data_search`. So clearing the query over an empty contact list shows the wrong empty state. The load callback has the opposite problem: when a non-empty list arrives, it calls `setNewData(this.listEmployee)` unconditionally and ignores whatever is in the search field.

Both bugs come from the same cause. The filtering lives only inside the text-change lambda, and the empty-state choice there doesn't look at the query. The load path can't reuse the filter, so it bypasses it. A refresh, or a first load that finishes after the user has started typing, therefore overwrites the filtered view.

I'll move the matching logic into a private helper that takes the query string and returns the filtered `ArrayList<EmployeeEntity>?`. The text-change listener and the load callback will both call it. The alternative is to re-run the search by setting the text again on `searchView` to fire the listener, but that depends on how the listener behaves when the text doesn't change, so it's fragile. A shared helper keeps one definition of what "matches" means. The diacritic rule stays as it is, and so do the null result before the first load and the `as?` cast. I'll keep the comments that explain both.

In the listener, the empty-state branch will check whether the query is empty. With no query it shows `ic_empty_contact` and `no_data_contact`; with a query it keeps the search image and message. In the load callback's non-empty branch, I'll read `searchView.etSearch.text`. If it's empty I set the full list; otherwise I set the filtered result. If the filtered result is empty, the list itself isn't empty, so the only reason nothing shows is the query. In that case I show `lnNoData` with the search empty state. The existing else branch for a null or empty list already picks its message based on the search text, and I'll leave it alone.

Edge cases I want covered:
- Typing before the first load still passes null to the adapter, as it does now.
- A refresh that brings a list where nothing matches the current query should show the search empty state, not a blank screen.
- Clearing the query while `listEmployee` is null or empty should show the contact empty state.
- The `lnNoData` visibility in the load path must end up correct on both the match and no-match paths. It is set to GONE first and only made visible again if the adapter is empty.

Tests should check these cases:
- With a query entered, a successful load shows only the matching employees.
- A load where nothing matches the query shows the search empty message.
- Clearing the query over an empty list shows the contact empty message.
- "nguyen" still matches "Nguyễn" by full name but not through the other fields.